The banner image loader in HomeFragment spells out Glide and its RequestOptions by full package name inline, unlike the rest of the file, which uses imports. It should read consistently and more easily, with the same rounded-corner loading behaviour.

The displayImage override builds a RequestOptions with a RoundedCorners(15) transform and hands it to Glide.with(context).load((String) path).apply(...), but both Glide and RequestOptions are written with their full package paths. RoundedCorners, in the same library, is already imported. The long names add noise to an otherwise short method and stand out against the file's style. The fix is to import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions next to the RoundedCorners import and use the short names.

Before relying on those imports, I still need to check the rest of the file for anything else named Glide or RequestOptions, because a clash would make the short names ambiguous. Behaviour does not change: the cast of path to String, the corner radius and the call chain all stay as they are. No test is needed beyond confirming that the fragment compiles and banners still load with rounded corners.